In the keyboard view's draw routine, the rectangle that receives the canvas clip bounds is named as if it held the pressed key's area. This misleads anyone reading the redraw optimization. The variable should be renamed so the code says what it holds, with no change in behavior.

In the drawing method, a Rect named `pressed` is created and filled by `canvas.getClipBounds`. It is then compared against the pressed key's bounds, offset by `top` and widened by one pixel on each side, to decide `optimize`. That is, whether the invalidated region fits inside the pressed key so that only that key needs redrawing. The name `pressed` suggests the rectangle is the key's area, when it is really the canvas clip. Since `key` already refers to the pressed key, the check reads as comparing the key with itself. Renaming it to `clipBounds` makes the check read correctly.

This is a pure rename within one method. The comparisons, the one-pixel slack and the `top` offset all stay as they are. I should look later in the method for any other use of `pressed` and update it too, or the code won't compile. No test has to change. The only thing to confirm is that the drawing behavior stays the same.